The preferences layer that stores the login session is being reworked: the token, username, VIP status and expiry, and a login that lapses after a day should all be exposed consistently, and logging out should clear the session without wiping the user's connection settings. The VPN repository must keep reading the auth token correctly.

Right now `getServerList`, `connectToServer` and `disconnect` each read the token by calling `preferencesManager.getUserToken().first()`, then fail with "User not authenticated" when it is null. As I reshape `PreferencesManager` so every stored value is a plain Flow property (`userToken`, `username`, `isLoggedIn`, `isVip`, `vipExpireTime`, `isLoginExpired`), the function-style accessor probably goes away. Keeping it as a wrapper would leave two ways to read the same value, so I switch the three call sites to `userToken.first()`. The null check and error result stay as they are. Other callers of the old accessor probably exist and still need a look.

The test should cover the manager itself. It should check that saved user data reads back, and that VIP status and expiry are stored. A login a minute short of a day should not be expired, and one a minute past a day should be. Clearing user data should null the token and VIP expiry and reset the logged-in, VIP and expiry flags, while auto-connect, kill switch and the last server survive.